The click handler in the image adapter's view holder names its holder parameter `this$0`. That name is unclear and makes the code hard to read. It should get a plain, descriptive name, with no change in behaviour, so that later changes to the click logic are easier to review.

The static `onItemClick` takes the view holder as `this$0` and reads everything through it. It gets the adapter from `recyclerViewAdapterRef` twice, and it gets the position from `getAdapterPosition()` at tap time. It indexes `paths` only when the position is not `RecyclerView.NO_POSITION`. Then it calls `onPathSelected` on the listener, but only if the second read of the weak reference is still non-null. I am renaming the parameter to `holder` and leaving everything else alone. That includes the double read of the reference and the null checks, because the comments describe that behaviour on purpose.

Neighbouring code has the same problem: `val$` fields in the Glide listener, `i`/`i2` in `MoveListener`, and an `access$` accessor in `ImageLoader`. I am cleaning those up at the same time. None of this is meant to change behaviour, so no new test is needed. An existing click test should still show that a tap forwards the path at the current adapter position, and that nothing happens when the position is `NO_POSITION` or the adapter reference has gone null.